The autocomplete list adapters for buses, drivers, people and states each keep a `suggestions` list that the filtering no longer uses. Each query already builds its own result list. These leftover fields should go, so readers are not misled about how filtering works.

In BusListAdapter, the constructor copies the passed objects into `tempCustomer`, which is the fixed pool that filtering searches. It also fills a second list, `suggestions`, from the same objects. The comment above it says each query builds its own result list, so `suggestions` looks like dead state left over from an older approach. It is also an extra copy of the data made at construction. DriverListAdapter, PersonAdapter and StateAdapter carry the same unused field. I'll remove the declaration and the constructor line in all four.

Before deleting, I need to confirm that nothing else in each class refers to `suggestions`, in particular the filter's performFiltering or publishResults. A leftover reference would stop the build, so a clean compile is the main check. Behaviour should not change. A test that runs two queries in a row, one narrow and one wider, and checks that dropped items return would confirm that filtering still searches the full `tempCustomer` pool.